The shared cart types are scattered across KSA-specific and view packages. PALRecommendationsApi, its request body and RecProduct sit under `carticl.ksa`, and similar items sit in other packages. Other parts of `carticl` cannot reuse them cleanly. These types should live in shared domain and model packages, with no change in behaviour.

This view model imports PALRecommendationsApi and PALInspiredProductRequestBody from `carticl.ksa.api`, and RecProduct from `carticl.ksa.model`. Those packages tie general recommendation types to the KSA flavour, even though non-KSA code such as the CartFlow sealed type and the shared composables also depends on them. I am moving the API and request body into `carticl.domain`, and RecProduct, PromoAddOnProduct, SimilarItemModel, CartRecommendationResponse and AttributeValue into `carticl.model`. CartDivider moves to `ui.composables`. A typealias or re-export left in the old packages would hide the coupling, so I am relocating the types outright.

CartStore, CartViewState and updateQuantity are KSA state, so they stay in `ksa.model`. Every consumer has to switch imports, including the data source, the action handlers, the key and content-type providers, and the CartEvents file. Other callers still need a look. The build is the real test: it should compile with no leftover references to the old packages, and the behaviour should stay identical.